Tests can only get an MX2201 temperature readout by seeding and saving it. Some tests need just the raw file bytes of such a readout, for example to compare against or write elsewhere. Make those bytes available without saving anything, and keep seeding working exactly as before.

Today `Readouts.seed` builds the MX2201 bytes inline. It wraps each raw value in a one-element sample array and calls `hobo` with channel(1) and channel(0) and a 12-bit width. It then passes the result straight to `save`. No caller can get the bytes alone. Copying the sample-building loop into each new test would drift, so I will move it into a public static helper that takes the label and raw values and returns the byte array. `seed` will call `save` with that helper's result. Its signature, its `IOException`, and its output stay the same.

The helper touches no storage, so it does not throw `IOException`. An empty raw array still gives an empty samples array, as it does now. A test should check that `seed` still produces the same saved readout. Another test should check that the helper's bytes are identical to what a seeded readout holds for the same label and values.